Synced sport records come back wrong. The stored start time is the point count, not the time the workout began. GPS records also decode nonsense: heart rate, coordinate count and every longitude/latitude pair are read from the wrong bytes. Start time, heart rate and the coordinate list should match what the band actually sends, so history and track displays are correct.

In both record-parsing paths of DataSyncMessage, recordBuffer.setStartTime is given totalPoint, even though sportStartTime is already parsed. That looks like a copy slip, so I'll pass sportStartTime instead. The GPS path has an offset problem. Speed is read with a_2.a(response, 27, 29), which by the ranges used elsewhere probably takes bytes 27 and 28 with an exclusive end. Heart rate is then read from response[28], which is half of the speed field. The coordinate count comes from 29, and the coordinate loop also starts at 29. So every later field is shifted. I'll move heart rate to 29, the count to 30 and the loop start to 31, so each field follows the two-byte speed in turn.

I'm not changing the do/while termination, which still relies on response.length landing exactly on index. A test should build a GPS frame with distinct known bytes and check several things: speed, heart rate, coordinate count, the first coordinate pair, and that the start time equals sportStartTime. A second test should check the non-GPS path's start time. QueryResp's short-frame guard is separate and gets its own small test.